The graffiti mode toggle button cycles the layer's drawing mode through "all", "background" and "foreground" by comparing against and assigning bare integers 0, 1 and 2. Nothing at the call site says which number means which mode, so the cycle is hard to read and could silently break if the layer's mode values change. The click handler should use the layer's own named mode values, with exactly the same cycle order, icons and refresh behaviour as today.

Today `GraffitiModeClickListener.onClick` reads `graffitiLayer.graffitiMode`, and each branch of the `when` does three things. It swaps the `iv_graffiti_mode` icon, assigns the next mode, then calls `editorView?.refresh()`. The cycle is 0 → 1 → 2 → 0, and the icon set on each step is `e_ic_fg`, then `e_ic_bg`, then `e_ic_all`. Any other value falls into the empty `else`. The trouble is purely legibility and coupling. The integers mean something only inside `GraffitiLayer`, and this listener duplicates that knowledge as literals.

I'm replacing each literal with the matching constant on `GraffitiLayer`: `GRAFFITI_MODE_ALL`, `GRAFFITI_MODE_BG` and `GRAFFITI_MODE_FG`. I'm also adding the import. The comment in the first branch only explains why the icon is changed before the mode, but the icons line up with all/bg/fg. They point to the mapping ALL=0, BG=1, FG=2. Still, I need to check the constants' actual values in `GraffitiLayer` before relying on them. If they are compile-time constants, the `when` branches stay constant comparisons. If they aren't `const`, the `when` still works as equality checks.

Behaviour must not change. The cycle order, the icon chosen for each transition, the order of icon-then-mode-then-refresh (which the existing comment depends on), and the no-op `else` all stay as they are. A test should fire three clicks starting from ALL. It should check that the mode goes BG, FG, then back to ALL, and that the icon resource set at each step is `e_ic_fg`, `e_ic_bg` and `e_ic_all`. It should also check that an unknown mode value leaves both the mode and the icon untouched.